The image series list has two problems. When a row is reused for an item that has no icon URL, or when there is no activity, the old thumbnail stays on screen and shows the wrong image. Also, every adapter instance shares one refresh listener, so creating a second list makes the first list's callbacks go to the wrong place. Each row should show the correct image or the default placeholder, and each adapter should keep its own listener.

In getView, the icon loads through ImageUtils.showUrlImage only when iconUrl and activity are both non-null. If either is null, nothing touches seriesIconImageView. A recycled view holder then keeps whatever bitmap it had before, and a Glide request still in flight for the previous item can land on it. The fix is to add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets R.mipmap.photo_def. That placeholder matches what the load path uses. Setting the resource alone would not stop a late Glide callback from overwriting it, so the clear call is needed. I'm assuming ImageUtils uses Glide underneath, which I should confirm.

onRefreshDataListener is static, so the latest setter or constructor call wins for every adapter. I'll make it an instance field and update the comment so it describes only isCheckMemory, which stays static. Tests should bind a row with a URL, rebind it without one, and check that the placeholder shows. They should also check that two adapters keep separate listeners.